The server list item binding looks up its views by raw numeric resource IDs, and its doc comment names the layout by a number too. If resources are renumbered, those lookups break without any warning. Views and the layout should be referenced by their symbolic resource names.

ServerItemBinding wraps a CardView root. Its constructor finds mark, sign, icon, subtitle and title with hard-coded integers such as 2131296533. Those values only hold for one particular resource table. Any change to resources can shift them, and then findViewById returns the wrong view or null, and nothing fails at compile time. The fix is to import the app's R class and use R.id.mark, R.id.sign, R.id.icon, R.id.subtitle and R.id.title. The Javadoc should also name R.layout.list_item_server, since ServerAdapter inflates that layout. I'm choosing the generated constants over a runtime name lookup like getIdentifier, because the constants are checked by the compiler and cost nothing to use.

The same clean-up applies elsewhere: ServerAdapter, RendererAdapter, ServerListActivity, HeaderPreferenceActivity and ContentListActivityTest use literal IDs for layouts, ids, dimens and drawables. Each of these should move to its R reference. The existing ContentListActivityTest should then check that the icon and mark lookups still find their views and that the resolved drawable IDs match the expected R.drawable entries.